When a takeover theme is cached, the home tile images are never downloaded. The navigation icons get fetched a second time at home-tile size instead. Home tiles in a takeover should load from the cache like every other takeover asset. The multi-venue check here should also read the application's property.

In doInBackground, the home-tiles block checks that takeoverTheme.homeTiles is non-null and non-empty, but then it loops over takeoverTheme.navigationIcons and passes each navigationIcon to cacheFileWithGlide at 312 by 216. So home tiles are never cached, and navigation icons are requested again at the wrong size. This looks like a copy-paste slip from the navigation-icon block. The fix is to loop over homeTiles and cache each homeTile. The success short-circuit stays as it is, so a failure still skips every later step. If homeTiles is null or empty, the block is skipped as before, which is why iterating navigationIcons there never made sense.

Separately, isMultiVenue on BaseApplication is probably a property now, since other callers such as promptSignInIfNeeded read it without parentheses. So isMultiVenueApp needs the same update. A test should give a theme whose home tiles differ from its navigation icons and check that the home tile URLs are requested at 312 by 216.